ConfirmDeleteDialog still calls ConfirmableAppDialogWithCancel with its old parameter names. That component's API has been renamed, so the delete confirmation no longer builds. The call needs to match the current names. The dialog should behave exactly as before: close, dismiss and cancel all close it, and only the delete button confirms.

Today ConfirmDeleteDialog passes titleRes, confirmButtonText, dismissButtonText, onDismiss and body to ConfirmableAppDialogWithCancel. The shared dialog components are being aligned to a new naming, so this call site has to follow. MoveMessagesDialog is getting a parallel rename on ConfirmableAppDialog. Here the new names are title, confirmText, cancelText, onCancel and content. I only rename the arguments. onClose and onConfirm keep their names. The values stay the same: the delete and cancel strings from ui_shared, the confirm_delete_title resource, and the pluralized message body.

The point to keep is the comment's contract. Both onClose and the former dismiss slot, now onCancel, route to onCloseClick, so only the confirm button reaches onConfirmClick. I should check in ConfirmableAppDialogWithCancel that onCancel really covers what onDismiss covered, probably the cancel button and outside taps. A UI test on the "ConfirmDeleteDialog" tag should pin down three things: cancel and close never invoke onConfirmClick, delete does invoke it, and the plural message shows the right count.